The bank card change screen has three rough edges. If a user picks a branch and then switches to a different bank, the old branch stays filled in and gets submitted even though it belongs to the wrong bank. An upload reply with no body crashes the screen. Resolving a picked image's file path crashes when the content query gives no cursor, no DATA column, or no rows. Each of these cases should be handled cleanly instead.

In the bank picker callback, the code sets the bank name on authTextKhh and overwrites bankcode, but it leaves cnapsno and the branch text in authTextKhzh alone. A branch chosen earlier therefore survives a change of bank. I compare the new options1Items entry's bankcode with the current bankcode using TextUtils.equals, which handles a null starting value. Only when they differ do I clear cnapsno and authTextKhzh, and I do this before reassigning bankcode. Re-picking the same bank keeps the branch. For the upload callback, onResponse reads response.body().getResult() right away. I return early after stopLoading() when the body is null, so the loading state is still cleared. Whether getResult() itself can be null probably needs a separate look.

In getRealPathFromUri, the present code calls getColumnIndexOrThrow on a cursor that may be null, and it ignores the result of moveToFirst. Callers of this method probably need checking to confirm they cope with a null path. I return null in three cases: when the cursor is null, when getColumnIndex gives a negative index, and when moveToFirst fails. The finally block keeps closing the cursor. The doc comment should say that null is a possible result. Tests should cover four things: a bank switch clears the branch, re-selecting the same bank keeps it, a null body does not crash, and the path helper returns null for each of the three failure cases.